The property card view model has fallen behind the shared UI and analytics APIs it calls. It still emits events through the old two-argument live-value helper, and it passes arguments by names that the action, analytics, contact-form and login-navigation models no longer use, so the module probably stops building. Please bring the view model back in line with those APIs. Card clicks, calls, contact, discard-to-login and share must keep emitting the same events with the same values. Tracking must keep sending the same data: the "standard" tag, the result-list value string and the CONTACT_CALL versus CONTACT distinction.

Today `PropertyCardViewModel` emits every UI event through a free call, `setLiveValue(eventState, event)`. It builds its tracking and navigation payloads with named arguments. `ActionUiModel` gets `screenDictionary` and `reference = "standard"`. `ActionAnalyticModel` gets `screenDictionary` and `promotions`. `ContactFormUiModelParams` gets `conversionId`, `realState` and `type`. `NavigateToLogin` gets `realState` and `query`. The sibling code that moves with this view model already uses the newer vocabulary. `PropertyCardComponent` calls `isFavorite.setStateValue(...)` as an extension and calls `onPropertyCardClick` and `onContactClick(propertyCardUiModel = ..., isContacted = ...)`. `PropertyCardClickAction` passes `propertyCardUiModel` and `isContacted`. `ButtonLikeViewModel` switches to `eventState.setLiveValue(...)` and builds `ActionUiModel` with `screen` and `action`. So this file is the one still written against the old shapes.

The cause is a rename across shared models plus a move of the live-value helper to an extension on the state holder. The fix is mechanical. Each emission becomes `eventState.setLiveValue(event)`. `screenDictionary` becomes `screen` in both `ActionUiModel` and `ActionAnalyticModel`. On `ActionUiModel`, `reference` becomes `products`. `promotions` becomes `multiplesValues`. On the contact params, `conversionId`, `realState` and `type` become `typeContact`, `baseRealState` and `contactType`. On the login event, `realState` and `query` become `realEstate` and `queryUiModel`. The values passed stay exactly as they are. I also update the KDoc on `buildActionUiModel` so it refers to the products value, not the reference.

I keep named arguments rather than switching to positional ones, even though `ButtonLikeViewModel` passes its `toggleFavoriteStatus` callbacks positionally. These constructors take several values of similar types: screen, composition, component, position, and strings such as the "standard" tag. Positional calls would let a later reorder silently swap fields in analytics payloads. Named arguments make any future rename fail loudly instead.

One trap needs care. `ActionAnalyticModel` still takes `reference = reference` in `trackClickSocialShare` and `trackCallClick`, and those stay untouched. Only `ActionUiModel` loses `reference` in favour of `products`. A blanket rename of `reference` would break the analytics calls and the `reference = propertyCardUiModel.reference` argument of `NavigateToLogin`. The branching logic must not drift either. Only a non-null URL with operation "VACATION_RENT" goes to the web view. Call with a virtual number tracks CALL and dials, and without one it builds a CONTACT_CALL action model. A caller-supplied `actionUiModel` wins over `buildActionUiModel`. The owner source falls back to `SourceType.IDEALISTA`. A null query operation becomes "BUY". Share does nothing without a URL.

Beyond this file, I still need to check that no other caller uses the old parameter names on these models or the two-argument `setLiveValue`. The free function may still exist and keep other modules compiling, or it may be gone. The event classes and `ContactFormUiModelParams` are probably consumed by screens that destructure or read these fields, and those need a look too.

Tests should cover emitted events and tracked payloads, not names. `onPropertyCardClick` should give `NavigateToWebView` only for vacation rent with a URL, and `NavigateToDetail` with the multimedia index otherwise. The contact flow should yield params with "real-estates", the mapped real estate, the given contact type and contacted flag, and the IDEALISTA fallback. The default action model should carry CONTACT, "standard" and BOTTOM for FOOTER_CONTACT, FOOTER_CONTACT_CALL and null. The result-list tracking should send the "reference|index|index|Standard" value. The login event should keep the "BUY" default.